When the Daikin Type C search or the connect request fails with a SocketException, the failure is swallowed. The observable simply completes. For the search, no result dialog appears at all, so the user gets no feedback. For the connect, only the completion log runs. Also, if the subscriber goes away while a socket is blocked waiting for a reply, the socket stays open until it times out. These socket failures should reach the error handlers like other I/O failures do, and disposing a pending request should release its socket right away.

Both UDP flows build their observable with Observable.create. They open a DatagramSocket, send to port 6037 on the local host, block on receive, and emit the reply with onNext. Each wraps the work in a catch for SocketException whose body does nothing useful: the search catch is empty, and the connect catch only prints the stack trace. After that, onComplete runs, from after the finally in the search and inside the finally in the connect. A SocketException therefore turns into a silent completion. Any other IOException escapes the lambda and reaches onError, which for the search shows the timeout dialog. Nothing ties the socket's lifetime to the subscription, so disposing mCompositeDisposable leaves a blocked receive hanging.

My plan is to register the socket's close as the emitter's cancellable in both flows. Disposal then closes the socket, which interrupts the blocked receive. That interruption shows up as a SocketException, so in the catch I call e.onError(ex) only when the emitter is not disposed. A cancelled request then doesn't push an error into a dead stream, which could otherwise surface as an undeliverable exception. I prefer this to simply rethrowing from the catch. Rethrowing would still run the existing finally-based onComplete in the connect flow before the error, and it would ignore the disposal case. I keep the trailing onComplete calls, because once onError has fired, a later onComplete is a no-op. The comments need updating to say so. Closing the socket twice, through the cancellable and then the finally or try-with-resources, is harmless for DatagramSocket.

Tests should pin down several things. A forced SocketException should reach the error consumer, and in the search flow that should produce the timeout dialog. Disposing while receive is blocked should close the socket promptly and deliver no error. The normal reply path should still emit once and then complete.